The route form's cached composable lambdas, and the shared button-label lambda on the route screen, are built with the ComposableLambdaImpl constructor arguments in the wrong order. They should be built in the order the constructor expects, so these composables are created correctly when the classes load.

Right now each ComposableLambdaImpl here receives the lambda body first, the boolean second and the integer key last. That applies to buttonComposable, and to cardComposable and rowComposable built in the static block. The constructor in use takes the integer key first, then the boolean, then the lambda. So the current argument order does not match what it expects, and these static fields are probably where the route form breaks as soon as the class loads. I will swap the first and last arguments and leave the keys, the false flag and the RouteFormContent instances as they are.

A wrapper or extra constructor overload would also work, but it would hide the mismatch. A direct swap keeps every call site simple and consistent. The same mistake exists in RouteScreenComposables.lambdaCache with FilledButtonLabel.INSTANCE, so that one needs the same fix. Other ComposableLambdaImpl call sites in the project should probably be checked too. A test should load both classes and confirm the fields are non-null and carry the expected keys.